The open-now check in the network test fails whenever it runs at night. When no business is open, the server's bizlist comes back with no list at all, and the test crashes instead of treating that as "nothing is open". It should pass at any hour.

The test in NetworkTest asks getBizList for "c=1&open=true" and dereferences bizlist.list with !! before mapping to ids. It then compares that to the restaurants whose openhourswarning is false. At hours when nothing is open, the response probably carries a null list rather than an empty one, so the !! throws before any assertion runs. The expected side of the comparison is already empty in that case, since every restaurant is flagged, so only the dereference is wrong.

I don't want to change the assertion or special-case the clock. I'll read the list with orEmpty() so a missing list becomes an empty one, and the comparison with the filtered restaurants still holds at night. Other !! dereferences in the test stay as they are, because those queries should always return entries. I'll also extend the comment to say that at night nothing is open and no list arrives.